Live TV channel lookups currently run through several separate home-grown ListStream helpers. They live under different packages and spell the "first match or null" call differently. The code that finds the current channel for next/previous navigation should use the Annimon stream library that the rest of the project is moving to. Behaviour must not change: a missing channel still yields null.

In LivePlayerController, both the next-channel and previous-channel paths wrap `channels` in `app.stream.ListStream`. They filter with a `ChannelIdPredicate2`, mode 1 for next and mode 0 for previous, and take `findFirstOrNull()`. A null result skips the index arithmetic. The same pattern appears across the live package with differing wrapper imports: `stream.ListStream`, `m6.ListStream` and `app.stream.ListStream`. The terminal call differs too, `firstOrNull()` in some places and `findFirstOrNull()` in others. That inconsistency is the reason to converge everything on `com.annimon.stream.Stream`.

I replace each call with `Stream.of(channels).filter(...).findFirst().orElse(null)` and drop the `ListStream` import. I use a fully qualified name rather than an import, probably to avoid a name clash with other `Stream` types. Keeping `orElse(null)` preserves the nullable contract, so the surrounding `oldChannel != null` and `indexOf` logic stays untouched. I do not rewrite the callers to use Optional directly. That would widen the change without benefit.

Edge cases to keep: an empty list still returns null early, and no match still returns null. Tests should cover next and previous with a match in the middle, at each end, and with no match.